MainActivity leaks resources. Each tap on the song button, and each return from the background, creates a new MediaPlayer without releasing the old one. Each resume can start another one-second ticker on top of the one already running. On destroy the player is only stopped and the ticker keeps running. So players pile up, the activity's time counter can advance faster than once a second, and work continues after the activity is gone. Old players should be released, only one ticker should ever run, and both should be cleaned up on destroy.

Right now the song button handler calls reset() and stop() on mp and then assigns a fresh MediaPlayer.create(...) to it. The resume path does the same thing so the song can be prepared again. The old instance is never released, so its native resources stay held until the garbage collector happens to reclaim them. hilos() assigns a new single-thread scheduler to scheduler2 every time onResume calls it, which happens whenever mostrar is false. The previous executor is never shut down, so its fixed-rate task keeps ticking tiempo. onDestroy calls mp.stop() and never touches scheduler2.

The fix belongs at each point where a reference is overwritten or dropped. I'll call mp.release() before each reassignment and in onDestroy. In hilos() I'll call shutdownNow() on any existing scheduler2 before creating a new one, and I'll also shut it down in onDestroy. I could instead try to reuse a single player by re-preparing it, or keep one scheduler alive across pauses. But the comments already state the intent that a new player is made on every tap and that onResume re-runs hilos(), so guarding the existing flow is the smaller change. The null check in hilos() covers the first call.

In the tests, I'll capture the player before the tap and check that it ends in State.END, and do the same for the stopped player after restart and resume. After destroy, a.mp should be END too. For the ticker, I'll reset tiempo, sleep a little over a second, drain the main looper, and count ticks. The count should be at most two with one ticker running, and zero after destroy.